The audio cache service exposes setters whose names say nothing: `setProgress2` records a track's playback position, and `setFlag` marks whether a track's file is downloaded and cached. Callers and tests are hard to read. Rename them so each name states what it sets.

Today callers record a resume position through `setProgress2(uri, position)`, and they mark cached state through `setFlag(uri, boolean)`. The activity's cache-refresh loops are one such caller. They set the flag true when a downloaded file is usable and false when caching is off or the file is gone. Neither name tells a reader this. The "2" suffix is unclear and suggests a sibling method that nobody should call. I am renaming them to `setProgress` and `setDownloaded`, since those are what they record. Behaviour stays the same. Apart from dropping two `(PendingIntent)` casts in the service, this is purely a rename.

Every call site has to move together: the track list activity, the episode activity, the service itself and probably the `AudioCacheStore` interface it implements. I still need to check whether a `setProgress` already exists there with a clashing signature. The cache test's save/merge and delete-file cases should use the new names and pass unchanged. Those cases already cover progress persisting and the downloaded flag surviving a save.